The class NoInfoWindowAdapter implements a maps adapter interface and marker type whose names are unclear (c_2.b_2, model.c_2), with methods called a and b. That makes it hard to read or maintain. It should use the real Google Maps API names, and its behaviour should not change.

Right now NoInfoWindowAdapter implements com.google.android.gms.maps.c_2.b_2. It overrides a(marker), which inflates R.layout.no_info_window on every call, and b(marker), which returns null. Both take a model.c_2 marker. From the javadoc and from the signatures, the interface is probably GoogleMap.InfoWindowAdapter. The first method is then getInfoWindow and the second is getInfoContents, with Marker as the parameter type. I'm switching to those names. It's the same rename being done across the project: PendingMovie's marker field, RecyclerView.Adapter, LoaderCallbacks, getActivity.

The mapping matters. If I swapped the two methods, the custom view would move into the default window frame, and the info window would look different on screen. So the inflating method has to become getInfoWindow, and the null-returning one has to become getInfoContents. The constructor and the context field stay as they are. Callers that pass this adapter to the map, and any other code that still uses the unclear marker type, need a look so everything compiles together. A test should check that getInfoWindow returns a non-null inflated view and that getInfoContents returns null.